The chat screen shows messages in a reversed list, with the newest message at the bottom at index 0. The message query still hands rows back oldest first, so callers have to flip them. Separately, once a sent message is replaced by the server's copy, the other bubbles in the conversation lose their display text and render blank. Loaded pages should come back newest first, and the other bubbles should keep showing their text after that replacement.

Right now `queryMessages` fetches the newest `limit` rows, restricted to rows older than `lastTime` when it is above 0, and then calls `Collections.reverse` so the list is oldest first. The chat now draws a reversed list whose index 0 sits at the bottom, so newest first is exactly the order the query already produces. I'll drop the reverse and its import, and update the doc comment to say the list is newest first. Any caller that still flips the page itself, or that appends pages on the assumption of oldest-first order, needs a look. Probably the adapter or presenter changes alongside this one.

`deleteByPhoneId` deletes the locally sent row by `_id_phone` with `executeDeleteWithoutDetachingEntities` and then calls `detachAll()`. That clears this DAO's whole identity scope for `MessageChatListBean` entities. Later loads then build fresh entities that lack the display text set in memory, so the other bubbles draw empty. Rather than repopulating that text everywhere, I'll stop detaching and add a comment on why the session keeps its rows. A test should check that a page comes back newest first and respects `lastTime` and `limit`. It should also check that after `deleteByPhoneId`, a row queried again from the same session is still the same instance and keeps its display text.